The active route state machine's count of in-flight work goes out of step whenever a state runs inline on the executor thread, rather than being queued. This happens when a proposal is accepted or rejected, and in the local-versus-server comparison branches. Anything that relies on that count to know whether the machine is busy or idle can then be wrong. Separately, when no receiver handles a route proposal, the fallback clears the pending proposal and persists the route from the broadcast thread. Every state run should be counted consistently, and all of this work should stay on the executor thread.

The state machine keeps a `currentActiveTasks` counter alongside a `singleThreadExecutor`. Some transitions go through `pushState`, which I expect increments the counter and submits the work. Others call `executeState` directly because they already run on the executor thread: the `ACTIVE_ROUTE_ACCEPTED` case that sends to NavKit, the rejection path that sends NavKit's route back to NavCloud, and the three branches of the active-route flow that compare the local persisted route with the server one. `executeState` probably decrements the counter when a state finishes. If so, each inline call without a matching increment drives the counter down and leaves it unbalanced. That needs a quick check in `executeState` and `pushState` before I rely on it.

The simplest consistent rule is that every `executeState` call is preceded by `currentActiveTasks.getAndIncrement()`, whether the work arrives through the executor queue or runs inline. I prefer putting the increment at each inline call site over adding a second, non-decrementing variant of `executeState`. A second entry point would split the bookkeeping across two methods, and the next caller could easily pick the wrong one. An explicit increment right before each inline call keeps the pairing visible where it happens. I add it in the accepted and rejected cases and in the stale-server, empty-server and newer-server branches.

The no-handler fallback in the ordered broadcast's result receiver needs more care. `onReceive` does not run on the executor thread. Today it sets `lastProposal = null` right there, pushes a `SENDING_TO_NAVKIT` state, and calls `persistLastActiveRoute` immediately. That means it writes `lastProposal` from a different thread than the one that reads it when deciding between accepting and rejecting. It also persists the route before the NavKit state has run, which is the reverse of the accepted path, where the state runs first and the route is persisted afterwards. I replace this with a single runnable submitted to `singleThreadExecutor` that clears `lastProposal`, runs the state via `executeState`, and then persists the route. The counter is incremented before submission, as `pushState` would do. The runnable catches exceptions and logs "Failure to process state", so one failing transition cannot take down the executor thread.

I do not simply keep `pushState` here and move only the field assignment. The clearing, the state run and the persistence belong together as one ordered unit on the executor. Splitting them would let another queued state slip in between and observe a half-updated proposal. The submission is guarded by `singleThreadExecutor.isShutdown()`, matching how a torn-down machine should not accept new work.

There are edge cases to keep in mind. If `planningPreferences` is null in the accepted case, the NavKit state logs and does nothing, but it still counts as a run state and the route is still persisted, so the increment belongs there unconditionally. In the fallback, `DEFAULT_PLANNING_PREFERENCES` is still used, as before. The remote route captured by the anonymous runnable must be effectively final, which it already is, since the receiver uses it.

Tests should drive each inline path: accept, reject, stale server, empty server and newer server. They should assert that the counter returns to its starting value once the executor drains, rather than dropping below it. For the no-handler proposal, a test should confirm three things: `lastProposal` is cleared only after the executor runs the task, the NavKit state runs before the route is persisted, and the counter is balanced afterwards. A further check could confirm that a proposal arriving after shutdown does not submit anything to the executor.